Ensemblepin003, the drag-and-match generator, still imports ListShuffler, ListUtils and Checks from the old core.kit.gdx packages. It also calls methods by their old names: Checks.parseJson, setAlignment on layouts and entities, and ListUtils.indexRange. The shared utility library now exposes these under com.obmebex.gdx with renamed methods, and the neighbouring generators (Ensemblepin001/002, the zhgroup and sentence generators) are moving to it. This generator needs to compile against the unified library. It must keep generating the same puzzles: the same layout centring, the same spacing and the same shuffled answer mapping.

Right now Ensemblepin003 pulls ListShuffler and ListUtils from core.kit.gdx.util and Checks from core.kit.gdx.json. In serialize it validates options with Checks.parseJson. In the template builder it uses setAlignment(17) throughout: on the outer VerticalLayout, the question HorizontalLayout, each per-column VerticalLayout, the question and hole sprites, the second HorizontalLayout holding the shuffled drag items, and each of those content entities. It builds the answer order with ListUtils.indexRange(0, rowCount), shuffles it, and passes ListUtils.reorder(contentEntities, list) to setDragsTargetsAnswers.

The need comes from consolidation. The sibling generators in this package and in zhgroup and sentence are switching to com.obmebex.gdx.util for ListShuffler and ListUtils and com.obmebex.gdx.param for Checks. They also switch to the renamed API: parse instead of parseJson, setGravity instead of setAlignment, and range/sample in place of the older range and pick helpers. If this file stays on core.kit.gdx it probably stops compiling once the old packages go, or it ends up mixing two copies of the same utilities. So I change the imports and rename the call sites. Keeping a local adapter or wrapper is the alternative, but it would just preserve a second API that every other generator is dropping. The code gives no reason to treat this file differently.

The careful part is the range call. indexRange(0, rowCount) takes two arguments. Elsewhere the new range is called with a third boolean argument, for example range(1, choiceTotal, true) in Zhgroup003 where it replaces rangeInclusive. I switch to the two-argument range(0, rowCount). I still need to confirm that the two-argument form excludes the upper bound, so it yields exactly rowCount indices 0..rowCount-1 like indexRange did. If it came out inclusive, reorder would get one index too many and the drag/target answer mapping would break. The gravity value 17 passes through unchanged. I expect setGravity to interpret it the same way setAlignment did (centred), but that is worth checking in the library. Checks.parse should throw on bad options just as parseJson did.

Other places to update are the remaining generators still on core.kit.gdx, shared.core.gdx or common.base.core imports. Those are being handled in parallel, and anything left behind should show up as compile errors. ListShuffler.shuffle keeps its name, and ListUtils.shuffle and reorder are still called by those names here. Their existence on the new ListUtils needs a look.

A test should run serialize and then the template build for Ensemblepin003 with a fixed seed. It should assert three things: there are rowCount drag items and rowCount holes, the answer permutation is a permutation of 0..rowCount-1, and the layout entities report centred gravity. Another case should feed malformed options and confirm Checks.parse still rejects them.